The quiz-settings adapter, CustomAdapterQuizSeting, is full of explicit casts on every findViewById result in its dialog setup code. The delete-confirmation dialog and the start/exit-quiz dialog both cast to TextView, LinearLayout or AppCompatButton by hand. Since findViewById has been generic for a while, these casts are redundant noise that lint flags and that makes the code harder to read. I'd like them cleaned up so the adapter matches the rest of the adapters and activities being tidied in the same pass. Behaviour must stay exactly the same: same views, same listeners, same dialog text and colours.

In CustomAdapterQuizSeting, the two dialog builders look up their views with findViewById and cast each result explicitly. The delete dialog casts dialog_title_delete and dialog_content_delete to TextView, and bt_close and bt_delete to AppCompatButton. The start-quiz dialog does the same for its three TextViews and its two buttons, bt_closeexit and bt_exitexam. It also casts backhederdialog to LinearLayout before setting its background to Color.rgb(2,120, 209). None of these casts does any work. The lookup is generic, so the compiler infers the target type from the field or local declaration. The casts are leftovers that lint reports as redundant.

I could stop at warning suppression or leave the file alone, but the sibling adapters and MainActivityQuizQuestions are getting the same treatment. Leaving this file out would keep the style inconsistent. So I'm dropping the casts and keeping the existing declared types.

For the fields Ldialog_titledelete, Ldialog_content_delete, Ldialog_title_Start_quizexam, Ldialog_content_Start_quizexam and Ldialog_fotter_exit_quizexam, inference relies on how each field is declared. Those declarations sit elsewhere in the class. They are probably TextView, since setText is called on them, but I need to check. If any is declared as plain View, the cast-free assignment still compiles, but the later setText calls would not. The locals are declared with concrete types, so they are fine.

I'm not collapsing the button locals into chained calls the way MainActivityQuizQuestions does for bt_close. Keeping the named locals keeps this change purely mechanical. The anonymous OnClickListener bodies, the dialog.dismiss() calls and the WRAP_CONTENT layout params stay as they are.

Runtime behaviour should be identical. With the explicit cast, a wrong view type would have failed with a ClassCastException at the cast. With inference, a ClassCastException is still thrown at the same assignment, just from the compiler-inserted cast, so a layout mismatch fails in the same way. Null results behave the same, since a null passes through either cast unchanged.

There's no new logic to unit-test. The check is that the module compiles cleanly and the redundant-cast lint warning no longer fires for this file. A quick manual or instrumented test should open both dialogs from the quiz settings list. It should confirm that the titles and content text appear, the header takes the blue background, and close and confirm each still dismiss or act as before.